The authorized-account string built in M3MobileAuthServiceImpl can come out malformed. When a row near the end of the list is skipped, because its member is missing or deleted or it belongs to the current account, the output is left with a trailing comma. Entries should always be joined by exactly one comma.

The loop walks `authed` and writes an entry shaped like "user_id|name#unit" only for rows that pass the check: the member is not null, not deleted, and `org_id` is not the current account. After each written entry it appends a comma whenever `i<authed.size()-1`. That test is about the row's position in `authed`, not about whether another entry will actually follow. So if the last row, or every row after some point, is skipped, the string ends with a dangling ",". Callers that split on commas probably then get an empty trailing element.

I'll turn the rule around: put the comma before each entry, and only when `result` already holds something. This doesn't depend on looking ahead, and a skipped row can no longer leave a stray separator. It relies on `result` starting empty, so that needs a quick check where it is created. Tests should cover skipped rows at the start, middle and end of the list, the case where every row is skipped (which should give an empty string), and a single written entry.